An enabled cell lexicon only reaches the keyboard while the keyboard is already running. After the keyboard restarts, its engine no longer offers the lexicon's words, so "enabled" quietly stops meaning anything. Every keyboard start should load the words of all enabled, downloaded lexicons whose files still exist.

Today enabling a lexicon goes through BusinessInterface.enableLexicon, which stores the file with the business service. When MiYuIMEService is running, it also calls appendCellDictNative on that keyboard's engine. Nothing replays this later. A freshly started keyboard's Engine therefore knows only its built-in dictionary. The enabled lexicons already have a record to start from: LexiconDao keeps the downloaded lexicons with an enabled flag, and the fragment now sets that flag once enabling succeeds or when no keyboard is running.

I'll add a static helper to LexiconUtil, next to the existing path helpers. It reads LexiconDao.getAllDownloadedLexicons(), which can be null. It keeps entries with enabled == 1 whose path is still a file, because a deleted download would otherwise reach the native loader. It appends each with its tid and path. The service's startup calls it right after the fuzzy and engine flags are set. The test should enable a lexicon, start the keyboard afterwards, and check that its words show up as candidates.